The ads test class only gets the review switch it needs (server names version 2.0.0, so this build shows ads) by reaching into the backend's private static seed through reflection when the class starts. It then has to push the app switch back to 2.1.7 after every test so that later tests are not affected. This is fragile: it depends on a private field name, it changes shared backend state, and it spreads one setup across two places. The class should get its config from the data it normally loads, with no tampering and no cleanup afterwards.

Right now `backend()` starts the backend with `AppRun.startBackend()`. It then pulls the static `seed` JsonObject out of `Backend` with `ReflectionHelpers.getStaticField` and adds a `versionSwitch` entry under `ppage`, with `forbidPermitVersion` set to "2.0.0". Each test's `install()` does a fresh install, refreshes the `PreferencesCenter` cache, and asserts that 2.0.0 arrived. The `@After reviewSwitch()` then calls `PreferencesCenter.setAppSwitch` with a `BaseAppSwitchBean.wildcardBean` holding "2.1.7". Its comment calls that seed.json's switch and says it restores it for the tests that follow.

That is two hacks covering for one gap. The test edits a private static, so renaming the field breaks it without warning. The edited seed also lives until something resets the backend. The per-test restore only resets the preferences side; it does nothing to the seed, and I can't tell from here whether `@AfterClass` resets it. The cleaner fix is for the config the app fetches to already say 2.0.0. Then the class can drop the reflection, the Gson parsing and the cleanup hook. I'll fold the explanation into the comment in `install()`, next to the config refresh, so the reason for 2.0.0 stays visible. The imports for `JsonObject`, `JsonParser`, `ReflectionHelpers`, `After` and `BaseAppSwitchBean` then go unused and should be removed.

What else has to change is the data itself. The backend the app talks to must hand out "2.0.0" as `versionSwitch.forbidPermitVersion` without this class editing it. That probably means a change to seed.json or to whatever data this class's backend loads. I still need to check how other test classes depend on the old 2.1.7 value. If seed.json is shared and they expect 2.1.7, they need their own setup or a separate data source. Otherwise I am only moving the coupling somewhere else.

The assertion in `install()` stays and becomes the guard. It fails straight away if the fetched config does not carry 2.0.0, so a wrong or missing data change shows up there and not as a vague ad failure later. Running this class next to the other suites, in both orders, should confirm that nothing leaks between them now that the restore hook is gone.